The shared click listener and the adapters it talks to carry misspelled and misleading names. BatchDownloadsPostsAdapter exposes `bathchSelectionListener` and `selectionExceded`. The stories adapter's constructor calls its fragment argument `listner`. Inside the listener, locals such as `binding3`, `binding4` and `downloadListener` hold a pager helper and a downloads adapter, not bindings or listeners. These names make the code harder to read and search, and they invite mistakes. I want the names spelled correctly and matching what they hold. Behaviour must not change: the selection limit, the counts, the button text and the click handling all stay as they are.

Today the listener branches on a type code. In the posts branch, it first checks whether the item is unselected, whether `selectedPosts.size` has reached `remainingDownloads`, and whether a flag on `com.bumptech.glide.e_2.b` is false. If all three hold, it calls the adapter's `selectionExceded`. Otherwise it toggles the icon, adds or removes the post, and reports the size and set through `bathchSelectionListener.updateSelection`. The stories branch flips the icon and updates the adapter's collection. It then reads `pagerHelper` from the fragment twice. The first time it enables the target TextView when the size is above zero. The second time it sets the text to either `stories_extract` with the count or `select_a_story`. Branch 3 ignores clicks unless the `DownloadedItem` is downloaded, and then invokes `onItemClicked` on the `DownloadedItemAdapter`.

The problem is purely one of naming. The adapter's constructor properties are misspelled, so the fix has to land in BatchDownloadsPostsAdapter itself. That includes its own `updateSelection(0, selectedPosts)` call in the clearing path, plus every reference to those properties. In MultiViewTypeAdapter, the parameter `listner` becomes `fragment` and is still assigned to `host`. Locals in the listener get names that match their values: `pagerHelper`, `pagerHelper2` and `downloadsAdapter`. The two-step `toggled`/`isSelected2` assignment collapses into a single expression with the same result.

I am keeping the double read of `pagerHelper` rather than merging the two null checks into one block. Merging is tempting, but it would change structure in a pass that should only rename. The odd `e_2.b` reference is unclear, and I am leaving it as it is. Any other callers that construct BatchDownloadsPostsAdapter with named arguments, or that read those properties, probably exist elsewhere in the project. They still need a look so the build doesn't break. Named arguments naming `listner` would need the same check.

Since nothing semantic changes, the main check is that everything compiles. On top of that, tests could pin down the existing behaviour. Selecting at the limit should invoke the exceeded callback only when the item is unselected and the flag is false. Toggling a post should report the new size to the fragment. Clearing should report a count of 0 before the data-set refresh. Story selection should enable the button only when the size is above zero and switch its text between the two strings. Clicks on undownloaded items should do nothing.